SubscriptionViewModel and its peers extend an opaque base class, bow, and override an unclear hook, d(). Nobody can tell these are ordinary AndroidX view models whose teardown runs when the store clears. They should read as standard ViewModel subclasses with the usual clear callback, so readers and tooling understand their lifecycle.

Today SubscriptionViewModel extends bow and overrides a protected d() that disposes every subscription in the subscription maps and drains queued work. The names hide that this is the AndroidX ViewModel's onCleared callback. PlaybackProgressTracker has the same pattern, and its comment even says "after d()". SubscriptionLifecycle builds the instance through equally unclear helpers: bpi for the creation extras, boq.c as the default-args key, and bpd with d() for the provider lookup. I want the class to extend androidx.lifecycle.ViewModel directly and override onCleared(). The cleanup body stays exactly as it is.

This only works if the swap is done everywhere at once. If bow remains the base while the method is renamed, onCleared() no longer overrides anything and the @Override annotation makes the class fail to compile. So PlaybackProgressTracker has to move to ViewModel too, and SubscriptionLifecycle has to use MutableCreationExtras, SavedStateHandleSupport.DEFAULT_ARGS_KEY and ViewModelProvider.get. Any other subclasses of bow probably still need a look. A test should clear the ViewModelStore and check that every subscription is disposed.